The dependency graph cannot tell apart the older API-host session service and the notification (NPN) service from other bindings of the same types, StartupService and NotificationService. Each should be resolvable on its own so injection sites get the intended instance and the graph builds cleanly.

Right now providesUserService and providesNpnService are unqualified @Provides @Singleton methods. Any injection of a plain StartupService or NotificationService resolves to them. The comment calls the first "the older graph's session service, on the API host", which suggests another StartupService binding probably exists or is planned. Two unqualified bindings of one type give Dagger a duplicate-binding error. Even without that, a consumer could silently get the wrong host. The NPN notification service is probably in the same position as another NotificationService.

I am adding a @Named qualifier to each provider, "user" and "npn", rather than renaming types or splitting modules. The module already uses @Named for apiBaseUrl, so it matches the existing style. Every injection site that wants these instances must ask for the matching qualifier, and I still need to check each one. An unqualified request left behind becomes a missing-binding error or binds to the other provider. A test or a successful graph compile should confirm that each qualified request returns the instance built by its own provider.